The view binder for GettingStartedKitHTMLFragment routes every lookup through an opaque `finder.a(...)` call. That name does not say whether the call finds a view or casts one. The lookups should read clearly, matching how the other view binders are being updated, so this binding code is easier to follow and maintain.

Right now `bindViews` calls `finder.a` for two different jobs. The first call on `source` looks up a required view by id. The second call on that `view`, with the same id and field label, casts it into the typed field. `webView` and `unavailableText` get both calls. `progressBar` is a plain View, so it only gets the lookup. Because both jobs share one unclear name, a reader can't tell them apart. I'll rename by role: lookups on `source` become `findRequiredView`, and calls on the found view become `castView`. The ids, labels and assignment order stay as they are.

`progressBar` must keep its single lookup and not gain a cast. The Finder class and the other binders probably have to move to the same names, so I'll check that `findRequiredView` and `castView` exist with matching signatures. A test should show that each field binds to the view under its id, and that a missing required view still fails with its field label.